The group member typeahead search results section still builds its nested city list with the old collection builder, `CollectionFactory.create`, and its render handlers still cast incoming events to `RenderItemEvent`. Other sections in the same package are moving to Litho's standard data-diff list section and its render event. This one should do the same, so that every list is built and diffed one way. City rows must still render as they do now: the header city is skipped, selection state and the editable flag are kept, and item and content identity checks behave as before.

Right now, when `cityItems` is non-null, the section builds a `ChildListBuilder` from `CollectionFactory.create(aContext)`, fills it with `setData`, and wires three handlers. The first is a render handler with id -1073617699, whose params carry aContext, cityId, isEditable and maxSelectedCities. The other two are same-item and same-content handlers with ids -1474100137 and 1580151531. In the dispatch switch, the -1444614828 and -1073617699 cases cast the event to `RenderItemEvent`. Sibling sections such as GroupsTabGroupPogsHscrollSection, GroupSubscriptionSection and BillboardPromotionHScrollItemsSection are moving to `DataDiffSection`, so this file is now the odd one out.

I plan to keep the change mechanical. I will swap the builder for `DataDiffSection.create(aContext)`, set data with `data`, and attach the handlers through `renderEventHandler`, `onCheckIsSameItemEventHandler` and `onCheckIsSameContentEventHandler`. The handler ids and param arrays stay exactly as they are, so the dispatch cases still match. The comment saying the header city's id is passed as currentCityId also stays true. I won't rewrite the handlers as generated event methods; that would mean reshaping the whole dispatch switch, and the siblings keep the id-based form too. Both render cases will cast to `RenderEvent` instead. One thing to watch: in the sibling files the render event exposes `index` and `model` rather than `position` and `item`. Here the code reads `item.second` inside the -1444614828 case, so I need to check how `item` is obtained in both render cases and update any field access the new event type renames. The same-item and same-content cases probably still cast to the old comparison event types. If so, they need the matching new event types, as the sibling files do with `SameItemEvent`. I'll also add the imports for `DataDiffSection` and `RenderEvent`.

A test should render the section with several cities and a header city, and check three things. The header city is left out of the list. Row selection and editability follow `selectedCityIds`, isEditable and maxSelectedCities. Updating the data with equal items does not re-render rows, which shows that both identity handlers still fire through the new builder.